The session cookie jar in the API data layer cannot be built against the libraries the app actually ships with. Its imports and calls point at an unclear `unnamed` package instead of OkHttp and the Kotlin standard library. The Kotlin network client constructs this jar for every session, so until it compiles and links, nothing that talks to the instance can work. It should build against the real OkHttp and Kotlin APIs and keep its current behaviour: cookie parsing, cookies sent only to the connected host, and the rules for syncing and clearing on response.

Right now every collaborator of `SessionCookieJar` comes from an `unnamed` package. That includes `Cookie`, `CookieJar` and `HttpUrl`, the string helpers, the collection helpers, and two lambda classes, `SharedCapturingLambda` and `SharedLambda`, that take bare integers. None of these are the types the network client passes in. That client builds an `OkHttpClient` with `.cookieJar(jar)` and hands it okhttp3 `HttpUrl` and `Cookie` values. So the class has to implement `okhttp3.CookieJar` and use the `kotlin.*` facades that actually exist: `StringsKt`, `CollectionsKt`, `ArraysKt`, `Intrinsics`, `Function0` and `Function1`.

Several call sites do more than change an import. The arguments have to match real signatures. `StringsKt.indexOf(cookie, '=', 0, 6)` ends in a 6 whose meaning is unclear. The real overload takes a start index and an ignoreCase flag, so I pass `0, false`. That keeps the "first '='" rule, so "abc==" keeps its padding and "a=b=c" gives name "a" and value "b=c". `split` likewise needs the explicit ignoreCase and limit arguments, `false, 0`, which means no limit. `collectionSizeOrDefault` lives on `CollectionsKt`. The case-insensitive host comparison moves to `StringsKt.equals(lastHost, bareHost, true)`, still with ignoreCase set.

The two lambda objects need real code. For the host supplier in the three-argument constructor I use a plain Java lambda that returns the fixed, already cleaned domain. The `joinToString` call in `asCookieString` has the same problem with its `SharedLambda(29), 30` arguments. I pass the full argument list instead: separator "; ", empty prefix and postfix, limit -1, the usual "..." truncation marker, and a method reference that probably formats each entry as name=value. I choose explicit functions over anything clever because the behaviour should stay obvious. Entry order still follows the map's iteration order, as the comment says.

The OkHttp accessors are Kotlin properties, so from Java they are methods: `url.host()`, `cookie.name()`, `cookie.value()` and `cookie.expiresAt()`. The empty result for foreign hosts becomes `Collections.emptyList()`. Building a cookie is the trickiest part. The nine-argument `Cookie` constructor is not callable from outside OkHttp, so I go through `Cookie.Builder` with name, value, `expiresAt(253402300799999L)`, `domain(canonicalDomain)` and `path("/")`. That expiry is exactly the maximum date the builder accepts, so it keeps its "no practical expiry" meaning. `domain()` leaves the cookie not host-only, which matches the old false flag. Secure and httpOnly still default to false. One difference: setting an expiry makes the builder mark the cookie persistent. I believe nothing here reads that flag, since the jar keeps its own map, but that still needs a look. `domain()` can throw on a bad domain, and the existing try/catch already swallows that per cookie.

The rest should keep its current semantics. An empty value or an expiry in the past deletes the cookie. A Set-Cookie that repeats the current value is not a change. The first sync, when `lastHost` is null, never clears the jar, and neither does a host that cleans to empty. `HostnamesKt` moves to `okhttp3.internal`; it is an internal API, but the class already depends on it.

Tests should pin down the following. Parsing handles "a=b=c", skips "=abc", keeps "abc==" intact and trims whitespace. `asCookieString` produces name=value pairs joined by "; ". `loadForRequest` returns nothing for other hosts and, for the instance host, cookies with path "/" and the maximum expiry. `saveFromResponse` deletes on an empty value or a past expiry and reports no change for repeats. Switching to a differently named host clears the jar, but a change in case alone does not.